The view-binding field names in the mine feature still carry the long prefixed layout ids. In the order screen the pager is reached as featMineIdActMyOrderVp2, while the tab row next to it is already just tabLayout. Other screens in the feature show the same split, for example the PCD select tab, the add-address tag views and the currency-select item. The binding fields should get short, descriptive names that match their role and each other. The goal is easier reading and consistent naming. Screen behaviour must not change at all.

In the order activity, the ViewPager2 is reached through the binding field featMineIdActMyOrderVp2 at five places. It is read once to disable overscroll, then used to set the FragmentStateAdapter, read again to apply the page limit, passed to the TabLayoutMediator together with tabLayout, and finally given setCurrentItem with the ordinal of the requested OrderCategory. The order of these calls matters. Overscroll can be disabled before the adapter is set. The page limit and the mediator need the adapter in place first, because the limit acts on the real page count and the mediator reads that count from the adapter. None of this should move. The only need is the name: the pager field should be called viewPager, to match tabLayout.

I rename the binding field, not wrap it in a local alias. A local alias would leave every other caller on the old prefixed name, which defeats the point. Because binding fields come from the layout ids, the id in the layout XML must change too, so the generated field is viewPager. Any other file that references the old pager field still needs a check before the rename is complete.

The same rename applies across the feature. The PCD select tab becomes tabLayout. On the add-address binding, the tag views become homeTagText, companyTagText, customTagName, customTagContainer, addTagButton and tagInputContainer, and tagInput already has a short name. On the currency item they become sourceText, iconImage and dividerView. I leave the string arguments to checkNotNullExpressionValue as they are, such as "featMineIdActMyOrderVp2". They are only labels in the null-check message and do not affect behaviour, although they will no longer match the field names.

Since the change is naming only, a test should pin down behaviour. Opening the order screen with no category extra should select page 0. Opening it with Trade should select the page at ordinal 2. The tabs should stay in step with the pager. The status filter should reach only the starting fragment. A successful build is the main check that no old field name is left anywhere.